In the selected single reference fragment, the method names do not match what the methods do. The one called editPicture only opens an image viewer, and previewReference actually toggles the picture in the parent wall design. This misleads anyone reading or calling them. Rename them so each name describes its real behavior, with no change in behavior.

Right now onItemChildClick sends iv_delete to previewReference and iv_big to editPicture. editPicture checks UserManager.getInstance().isLoggedIn(). If the user is logged in, it builds an ImageViewerDialog and calls setPictures with the references and the position. Nothing is edited, so the name is wrong. previewReference casts the parent to SingleWallDesignFragment and calls togglePicture(references.get(position), true), so nothing is previewed either. I'll rename them to showPictureViewer and togglePicture. The second name matches the parent method it delegates to. I'll also update the inline comment in onItemChildClick so it names the new methods.

This is a pure rename. Bodies, javadoc contracts and click wiring stay the same. Both methods are public final, so callers elsewhere in the project may still use the old names. That still needs a search, and I'd expect none outside this class. I don't see a test worth adding beyond checking that it compiles and that each button still triggers the same action.